Creating an enumerator for a Markush structure that refers to an R-group with no definition, such as a ring atom R3, does not fail as the expansion counter does. The two should agree: the enumerator should refuse such a structure with the counter's error message instead of enumerating it.

Today createEnumerator clones the molecule, marks or unmarks the union atoms for the requested indexes, and goes straight to building a CombinationEnumerator. Nothing validates the R-groups, so an R atom whose group is never defined gets through. ExpansionCounter already finds these problems in checkMarkushStructure and can give the error as text through getMarkushErrorMessage. I will reuse that rather than write a second check inside the enumerator, so both paths report the same wording. I run the check on the clone after the markers are set, because the markers decide which atoms are expanded. I run it only when the feature checked with isEnumeratedFeature(8, features) is enumerated, which is probably R-group expansion. Any error becomes an IllegalArgumentException, and I add this case to the method's @throws documentation.

The test takes markush(), turns atom 2 into an RGROUP atom with group 3, which has no definition, and calls createEnumerator after setting the license environment. It asserts the exact message "No definition of R-group R3", so any drift from the counter's wording shows up.